When I send tips in a chat, the chat's message list can end up with the wrong number of tip rows. Its text can look right while the underlying items disagree: a tip is duplicated, held back, or swapped in late. Each tip I send should appear exactly once, as the row the server stored, whatever order the tip's animation and the server's reply arrive in.

Right now the chat keeps two sources of own tip rows in step. `onMessageStored`, on seeing an unlisted type 101 message from `currentUserPhone`, either parks it in `ownPendingMessage` and returns, or takes the oldest entry from `ownTipRowsAhead` and removes that row before adding the server's. `removePendingMessage`, which SendMessageTask calls after the tip's animation, clears the pending message only when the ids match. Otherwise it queues the message in `ownTipRowsAhead`, because its id is the app's and not the server's. This pairing works only if rows and stored messages alternate neatly. With several tips in flight, a parked server row can be overwritten, or an app-id row can be left behind, so the adapter holds too many or too few type 101 items.

I'd rather drop the reconciliation entirely. Every stored message of this chat goes through `addMessage`, and `removePendingMessage` shrinks to clearing a matching `ownPendingMessage`, for when another screen adds a message to the database. That means SendMessageTask probably must stop listing its own tip row, and I still need to check its call site. The money-jobs test should pin that after things settle, the visible rows equal the expected ones and the adapter holds exactly two type 101 items.